The AppProxy class carries clutter that makes it harder to read and maintain. There is a static block that builds a HashMap and throws it away, a redundant cast on the already-typed instance in getProxy(), and a meta-data proxy-loading loop whose locals have unclear names like clazz and clazz2. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same proxies load in the same processes according to their ProxyRule.

Right now AppProxy has a static initializer whose only content is `new HashMap<>()`. Its result is discarded, so it does nothing useful, and it is the only reason the HashMap import exists. getProxy() calls ensureInitialized() and then returns `(IAppProxy) instance`. Since getProxy() returns the instance as an IAppProxy, the field is probably already of that type, and the cast is just noise. I should confirm the field's declared type before dropping the cast.

The loading loop walks the metaData keys. For each key whose value is "ApplicationProxy", it binds `AppLifecycleProxy.class` to a local called clazz, loads the named class into clazz2, checks assignability, calls newInstance() into an Object, and then casts that Object to AppLifecycleProxy. I will rename clazz2 to proxyClass. I will do the isAssignableFrom check directly on AppLifecycleProxy.class and cast the result of newInstance() inline. The ProxyRule annotation lookup then reads from proxyClass.

I am keeping the current control flow rather than restructuring it. That covers the null check on appProxy, the lazy creation of the proxies list, the nested try blocks, and the process-name rule for an empty value. The goal is readability with no change in behaviour. Removing the static block and the HashMap import has no observable effect, because nothing refers to the map. A test should pin that a meta-data entry naming an AppLifecycleProxy subclass is still instantiated, and that a class which is not assignable is still skipped. It should also check that a ProxyRule with an empty value still limits loading to the process whose name equals the package name.